Loading a project's data source from the workspace is being made to return a general data source rather than the WIZ-specific one, so callers such as the order-success screens need not depend on WIZ. The project push job still needs the WIZ data source, and it must keep compiling and working.

The push job loads project data sources in two places. The path that uploads an unsupported project calls loadProjectDataSource, takes the value with get(), and then uses getWiz(). The other path loads the local project named by the last segment of the DTO id, then checks hasErr before going on. Both assume the workspace hands back Result<WIZDataSource, DSErr>. Once the workspace method returns a plain DataSource, neither assignment compiles. Callers such as writeOrderInformationToProjects only need DataSource.execute, so widening the return type is right, and the push job is the caller that has to narrow again.

I will not add a second typed loader to the workspace. I cast where the WIZ API is needed. In the first path I cast the value from get(). In the second I map the Result to WIZDataSource, which keeps the existing hasErr and getErr handling unchanged. I should confirm that Result offers map and that it passes errors through untouched. If a workspace ever returns a non-WIZ source, the cast throws a ClassCastException, not a DSErr. That is acceptable as long as projects are always WIZ-backed, but it is worth checking. A test should show that both push paths still reach the WIZ data source and that a load error still becomes the ProcessingException.